The first-launch screen builds its page backgrounds and indicator dots with layout sizes written as bare -1 and -2, with comments that explain what those numbers mean. The code should say MATCH_PARENT and WRAP_CONTENT by name so it reads without a decoder. Behaviour must not change. The chat input menu's emoji dot indicators use the same bare-number pattern and should be cleaned up alongside it.

In FirstLauncherActivity, each background ImageView gets ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The indicator dots are first sized 10 by 10. Each dot is then added to the container with LinearLayout.LayoutParams built from ViewGroup.LayoutParams(-2, -2), and a comment on the 10×10 line says -2 is WRAP_CONTENT. That note sits on the wrong line. The magic numbers lean on comments to explain them, and I would rather the code state its meaning. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT does that, and the explanatory fragments can go. The "fills its page" and dot-size notes stay because they still carry information.

The constants have exactly the values -1 and -2, so layout behaviour is identical. The 10×10 params set with setLayoutParams are still overridden when addView receives the wrap-content params. The 10 px margins are untouched. I'm not changing that oddity here, because this is a readability pass. ChatInputMenu builds its dot params the same way, so I'll convert its (-2, -2) too. Its comment already says the wrap-content values are replaced, so it stays accurate. There is nothing new to test beyond a quick look that the launcher pages still fill the screen and the dots still render with their spacing. Other bare -1 or -2 layout values elsewhere in the project probably deserve a search.